FlagCreator2 and its sibling creators still deserialize through a local ParcelReader helper. The same parcel-reading routines are already provided by the Play Services library. The creators should use the library's reader so that every creator shares one set of parsing rules and the local helper's calls can be retired.

FlagCreator2 reads an object header to get the end offset. It then loops over field headers, where the low 16 bits give the field id. It reads field 1 as a boolean and skips every other field. It checks that reading stopped exactly at the end, and it wraps the result in a FlagParcelable. A missing field 1 leaves the flag false. All of this goes through ParcelReader.readHeader, skipField, readBoolean and checkEnd, so this creator uses different names from its siblings, three of which already call validateObjectHeader, skipUnknownField and ensureAtEnd.

I am replacing these calls with the matching methods on SafeParcelReader, and the loop logic stays as it is. This is better than renaming the calls within ParcelReader, because it removes the duplication outright. The other creators get the same switch. Any remaining ParcelReader call sites need a look before that class can go away. A test should pin down three things: field 1 true gives true, an unknown field is skipped, and the false default holds when field 1 is absent.